The drag entity for the photo‑print guessing game no longer compiles against the current framework and libgdx APIs. It imports a graphics class under an unclear one‑letter name that doesn't resolve, and its `EntityAction` import points to a package that is not the one the framework uses. Its sequence callback overrides a method the callback type doesn't declare, and it registers its click listener through a call the entity base no longer offers.

I want the file building again against the APIs the rest of the game code is moving to. Dragging, the end‑of‑sequence finish, and click handling must keep working exactly as before.

`DragEntity` keeps a `selectRegion` that `beginDrag` hands to `replaceAttachment` for the photo's object slot. The field and the constructor parameter are typed as `com.badlogic.gdx.graphics.g2d.u`, a name that is unclear and doesn't match any libgdx class. A region for an attachment is a `TextureRegion`, and the sibling part‑guess entity makes the same move for its word sprite sheet, so I'm retyping both to `TextureRegion`. Callers that pass the region into the constructor probably already hold one, but that still needs a look.

The `EntityAction` import comes from `engine.framework.base.function`. Every other interactive type here lives under `com.obmebex.ai.english.framework.interactive`, and the neighbouring `InteractionAction` sits in `...interactive.action`, so I'm pointing the import there. The completion callback appended to the drag sequence overrides `invoke()`. The other worlds I'm fixing show `ActionCallback` exposes the tween engine's `onEvent(int type, BaseTween<?> source)` instead, so I'm overriding that and keeping the body as the single `runnable.finish()` call. The existing comment still holds: the group task must have set `runnable` before this fires.

One edge case I need to confirm is whether `ActionCallback` filters event types before dispatching. If it passes every tween event through, `finish()` could run more than once. I also have to make sure `BaseTween` is imported in this file, as the other files add it. In `initListeners`, `addListener(new ClickListener…)` becomes `addComponent`, matching the finish world and the part entity. The `onTouchUp(Entity, float, float)` override keeps its signature, though I should check that `ClickListener` still declares that exact name.

A test should pin down three things. `beginDrag` swaps in the given region. The sequence‑end callback calls `finish()` exactly once. A touch‑up on the entity still reaches the listener.